The home page index cards (for example 上证指数 on the 沪深 tab) get their quote when the page first opens, but they are not asked for again every 4 seconds as they should be. If the auto request is started before its request or period is set, the periodic sending silently never begins. An auto request that is a NioRequest also does not survive being resent, and resending one whose last send is still unanswered would put it twice in the queues. Cards should refresh steadily, at most about once per period, so quotes stay current without flooding the network.

Right now startAutoRequestPeriod removes any pending autoTask. If autoRequest is null or autoPeriod is not positive, it sets autoRunning to false and returns. Callers that start auto requests before calling setAutoRequest or setAutoRequestPeriod lose the start entirely, and the setters never restart anything. That is probably why the cards ask only once. My fix is to mark autoRunning true unconditionally and post the task only when both request and period are valid. Both setters then call startAutoRequestPeriod again when autoRunning is set. That also covers changing the period or request while running: the old callback is removed and the first send stays one period away.

The second problem is the NioRequest itself. Going by the comment I am writing, a NioRequest that is not reusable drops its parts once sent, so sending the same object every period would send nothing useful after the first time. setAutoRequest therefore marks a NioRequest reusable. Before each periodic send, the task also needs to know whether the previous send is still outstanding. If hasSend and waitResponse are true and less than getTimeout has passed since getStamp, I skip this tick, because the request would otherwise sit in the queues twice. Otherwise I call reset so its answers are counted again. I skip the tick rather than queue a second copy or cancel the first, because the next tick retries anyway. A request that timed out is resent, since the elapsed time is no longer below the timeout.

Non-NioRequest auto requests keep the plain send path. I should check that reset and setReusable behave as their names suggest in NioRequest, and that nothing depends on autoRunning being false after a start with no request.

The test should listen for sent packets and count how often the 上证指数 card's wrapped request (by getWhatThis) goes out. It advances the main looper and expects at least two asks but no more than the elapsed time divided by 4000 plus one. Counting asks rather than price changes matters, because an answer may repeat the same price.